Logging helpers on FrameworkDrmFactory go by many inconsistent names (logWithNumber, logWithText, logMessage, logValue, log) for what is the same "prefix plus value, tagged" call. Callers such as FontConfigParser should use one clear name per log level, so it is plain which level each message goes to.

In FontConfigParser, the XML walk logs unexpected events through FrameworkDrmFactory.logWithNumber("skip event ", next, ...), and the font path check logs a missing file through logWithText("font file not exist ", path, ...). Other classes (CodecUtil, HVELane, HVEAudioLane, HVEStickerLane, VariableSpeed) reach what looks like the same helper under still more names. Nothing in these names shows the log level. I am settling on logDebugConcat for the concatenate-and-log call used for the skipped event, and logInfoConcat for the missing font file, since a missing font seems worth more than debug noise. That level choice is my own reading of the message.

The arguments, tag strings and control flow stay as they are, so depth tracking and the linkedHashSet adds do not change. Every other caller of the old names across the project has to move at the same time, or the build breaks. A test only needs to confirm that parsing still skips non-tag events and leaves out paths that do not exist.